When a table is too wide and is split into column slices, a join query that orders by a select-list position past the first slice's columns comes back out of order. An example is ORDER BY 4 DESC, 1, where position 4 is d.id. Each slice query appears to read the ordinal against its own narrower select list. Ordering by position should give the same order as on an unsliced table.

In TableExecutionNode, the copy of the statement has its LIMIT and OFFSET cleared before the ColumnSlicer runs, but its ORDER BY is left in place. So every slice inherits the original ORDER BY items. A positional item like 4 then names the fourth column of that slice's own select list, not of the whole query. That sorts the wrong column, or probably one that does not exist. Afterwards the code rebuilds the order for the joined statement by walking copy.getOrderBy() and mapping qualified column references onto select-list items. That final sort by the engine is the one that matters.

Ordinals can't be rewritten inside each slice, because a slice has no stable notion of the whole list. The simplest fix is to take the ORDER BY off the copy, hand the slicer an empty ItemList, and keep the saved list for the join-level rebuild loop. Slices then come back unsorted and the engine sorts the joined result once. OFFSET already works this way. The test should use an ordinal that falls beyond the first slice, DESC on the dept key with id as a tiebreak, and expect the Research row first.